The enum that records whether a sticker's mask was loaded (YES, NO, or UNKNOWN while not yet known) is named `a_2` in package `cd`. The name says nothing, so the mask-related code in the sticker renderer and the sticker layer settings is hard to read and maintain. The type should have a descriptive name, and behaviour should not change.

The enum `cd.a_2` holds three values for a sticker's mask: YES, NO and UNKNOWN. `ImageStickerLayerSettings` keeps it in `maskState`, reads it through `M0()` and writes it through `E1()`. `StickerRenderer` uses it in three places. It sets YES or NO depending on `fromOpenGL` after a load. It passes 1 to `glProgramSticker.z` only when `maskTexture.r()` is above 1, `i1()` is true, and `M0()` is YES. It resets the state to UNKNOWN before `requestReload()`. The enum's doc comment already explains what it means, but every call site shows the opaque `a_2`.

I am renaming the enum to `MaskState` and keeping it in package `cd`. That way every reference in the renderer and the settings class changes only its type name. The accessor names `M0`/`E1` stay as they are, because renaming them would widen the scope. The values and the shader condition stay the same. Other code that references `cd.a_2` probably exists and still needs a search. Existing tests should pass unchanged, and a check that the mask flag reaches the shader only in the YES state is worth keeping.